The toolbar menu-refresh path in MultiRoleWrapper refers to the action menu presenter through the opaque type `androidx.appcompat.widget.b` and its method `l()`. A reader cannot tell what the condition checks. The code should use the presenter's real name and a meaningful method name, with behaviour unchanged.

In the default branch, the code casts the target to Toolbar and reads the presenter from `toolbar.f.R`. It walks `toolbar.h0.providers` only when that presenter is null or `l()` returns false. Nothing at this call site says what `l()` means. The comment around it can only repeat the letter name. The presenter is the appcompat ActionMenuPresenter, and the check asks whether its overflow menu is showing. So I am naming the type `ActionMenuPresenter` and calling `isOverflowMenuShowing()`, and the comment now says that providers refresh only when the overflow menu is not open.

This is a rename across files, not a local wrapper or alias. DelegatingHandler casts to the same class and reads `C`, `A` and `W`, which become `callback`, `menu` and `openSubMenuId`. Every user of that class has to move together or the build breaks. The fields `f`, `R` and `h0` still have unclear names, and I am leaving them for now. The null check and the negation have to stay exactly as they are. A test should confirm that providers are refreshed when the overflow is closed or there is no presenter, and skipped while the overflow is open.